The widget layer's shared dimension names are inconsistent. Some screens use a function, `sideMargin()`, and others use `standardMargin` for what is the same horizontal inset. The full-width button height is `buttonHeight`, a name that hides the fact that it is the shared header/bar height. The sign-in screen should use the single shared margin and height values that the other screens are moving to, so the layout keeps one vocabulary.

SignInView imports `standardMargin` and `buttonHeight` from the widget package. It uses the margin twice: once as the submit button's horizontalMargin and once as the horizontal margin of each text field built by the customEditText helper. It uses the height once, for the submit button. Elsewhere the same concepts are moving to `padding` or `margin` and to `headerHeight`, which is a property rather than a function. For example, MixView drops `sideMargin()` and `buttonHeight()`, and TextInputView drops `buttonHeight`. The widget package now exports `headerHeight` and `margin`, so I switch this file's imports and its three use sites to those names. I use `margin` rather than `padding` here because these values are outer margins on the button and fields, not inner padding.

While editing this file I also tidy the background click handler. The lambda is declared as `_ ->` but ignores its argument, and plain `onClick { clearFieldFocus() }` reads better. Whether that compiles depends on how `onClick` is declared, so I need to check it still resolves to the same overload. The behaviour should not change as long as `margin` and `headerHeight` hold the values the old names had; I still need to confirm that in the widget package. Nothing else in this file needs to change. A screenshot or layout check of the sign-in screen should pin down that the submit button's height and the field insets are unchanged.